In the user settings fragment, several Volley callbacks name their parameters `arg0`. This applies to the success listener and the error listener for the user identity request, the logout request, and the head photo image request. The name says nothing about what the value is, so the handlers are harder to read and review. It also makes it less obvious that the error parameter is never used. I want these parameters to have descriptive names that match the usual Volley conventions. Behaviour must not change: the same toasts, the same preference writes and the same image fallback.

The fragment builds three Volley requests with anonymous listeners. The identity request's onResponse reads the "obj" object out of its `arg0` JSONObject and, when "photoUrl" is present, writes it into the "config_user" shared preferences. Its onErrorResponse shows "网络异常" and dismisses the progress dialog. The logout request's onResponse toasts the "msg" field, logs the whole object and checks "success" twice in an if/else that has empty bodies. Its error handler shows a network-failure toast. The image request's error handler sets `binding.headPhoto` back to `R.drawable.icon_my_touxiang`. Every one of these callbacks names its parameter `arg0`, and that is the only problem I am fixing here.

I am using `response` for the JSONObject in onResponse and `error` for the VolleyError in onErrorResponse, because those are the names Volley's own interfaces suggest. I am renaming only, not restructuring. The odd duplicated `success` check in the logout handler and the unused error objects are separate concerns. Touching them would mix a behaviour change into a readability change. The image request's success listener sits above the error hunk, and it probably has its own parameter. I should check it while I am there so the file ends up consistent, but I will only rename it if it also uses a meaningless name.

The edge case to watch is shadowing or a collision. `response` and `error` must not clash with a field or an outer local that these anonymous classes currently reach. If the enclosing methods or the fragment declare something named `response` or `error`, the rename would silently change which variable a body refers to. I need to check that before I commit to these names. Within the bodies, every `arg0` reference has to move to the new name. Any one left behind would fail to compile, which at least makes a mistake loud. The `params` and `tempMap` arguments stay exactly as they are.

No tests need to change, because the behaviour is identical. If I want any verification, a compile plus a manual pass is enough. I would check that logging out still toasts the server message, that a failed identity fetch still shows the network toast and hides the progress dialog, and that a failed avatar load still shows the default icon.